The QR code on the invite screen needs to encode the logged-in user's actual invite link, the `invite_url` the backend returns for that user. Today nothing checks what the image contains. The existing invite tests cover sharing and opening the invite record, but a QR code that is blank, stale or encodes the wrong text would go unnoticed. That matters because the QR code is how invitees reach the referral link. The behaviour should be fixed where needed, and there should be a test proving that scanning the displayed code gives exactly the user's invite link.

The existing invite test logs in, starts `InviteActivity` and checks sharing and navigation. It never looks at the `imgErCode` image view. I need to confirm in the activity how that image gets filled. It is probably built from data the activity fetches once it starts, and that data should include `invite_url`. If the activity builds it from some other field, or sets it in a form that is not a plain bitmap, that has to change along with the test.

The most convincing check is a real scan, not a look at which string the activity passes to its encoder. So the test pulls the bitmap out of the `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource`, and decodes them with zxing's `QRCodeReader` through a `HybridBinarizer`. The decoded text must equal the `invite_url` stored for user "1" in the fake backend's `users` table. This only works if Robolectric renders real pixels, so the test needs `GraphicsMode` set to `NATIVE`. The default legacy graphics would hand back an empty bitmap. zxing probably also has to be reachable from the test classpath, so the build configuration needs a look.

Timing is the main edge case. The request finishes on a background client, so the test first waits until the helper reached through `com.b.a.b_2.mj()` reports nothing running and its OkHttp dispatcher has no running calls. What that helper is, is unclear from its name. After that, the test idles the main looper so any posted UI update that sets the image has run. The test assumes the drawable is a `BitmapDrawable`. If the activity uses another drawable type, the cast fails loudly, which is acceptable, because it would mean the image can't be checked this way.